The plush box villager trade registration casts the level-4 trade list to a raw List before adding to it. That bypasses generic type checking and probably draws an unchecked warning. The trade should be added through the typed list, and its behaviour should stay exactly the same.

Right now the handler checks that event.getType() is VillagerProfession.field_221163_m. If it is, it takes trades.get(4), casts it to a raw List, and adds a BasicItemListing. That listing costs 6 of Items.field_151166_bC and 3 of Items.field_151121_aF, gives one PLUSH_BOX, and has 12 uses, 10 experience and a 0.05f multiplier. The raw cast turns off generic checking for the add, so a wrong element type would go unnoticed at compile time. The cast is probably redundant if trades is declared with typed lists. I still need to check the declared type of trades, because dropping the cast only compiles if get returns a List of a type that BasicItemListing fits.

I'm removing the cast rather than swapping in a different one or suppressing the warning, because the typed call is simpler and keeps checking on. This matches the other redundant-cast cleanups going in alongside it. The arguments and the profession check stay untouched. A test should confirm that the profession's level-4 trades still contain this exact offer with those counts, uses, experience and multiplier, and that other professions don't get it.